Several Robolectric job tests read the shown dialog straight from ShadowDialog.getLatestDialog(), usually after a fixed settle or idle. When a dialog appears a moment later, or the latest one is not the one the test means, these tests fail or check the wrong dialog. The circle share-sheet tests and the others like them should find the current dialog in one shared, reliable way.

In the circle share-sheet tests, after clicking lottie_anim or iv_arrow I call Jobs.settle() and then take ShadowDialog.getLatestDialog() as the sheet. Only then do I check its texts ("收藏", "微信好友", "朋友圈", "取消") and tap an entry. Other job tests use the same pattern with settle or idle. That ties every test to Robolectric's shadow and to the guess that one settle is enough. The NPS survey in the chapter test, for example, shows only "a moment later". So I'm routing all of them through a Jobs.dialog() helper. It lives next to Jobs.settle and Jobs.waitFor, so dialog lookup and any waiting stay in one place instead of being copied into each test.

For this file the change is small. Both sheet lookups call Jobs.dialog(), and the ShadowDialog import goes away. ShadowLog stays because the share-intent check still reads the "ShareAction" log. I keep the settle after each click for now. Where a test needs particular content, like the survey question, a waitFor on the dialog's texts is clearer than settling. The tests should still pin down the exact, ordered button list of each sheet and the favorite request and share log entry that follow a tap.